The player test that opens Songs and taps "Lanterns" can run ahead of the library's background load. When the song list is still empty, the tap misses. The test should reliably find and play the song before it drives the controller from the bar and full player.

In barAndFullPlayerDriveTheController, the test opens the library, taps "Songs", and right away taps "Lanterns". Its only pause is idleMainLooper, which runs main-looper tasks. The song list probably fills from a background sync off the main thread, so the list may still be empty when the test looks for "Lanterns". That makes the tap fail or the test flaky. The other timer work, which now runs on the main looper clock, probably changes the timing enough to expose this. More sleeps or longer looper idling would only guess at the delay.

So after "Songs" I call LibraryDetailTest.awaitFirstSync, the same wait the library tests use, and then idle the main looper so the results reach the screen. Because the wait can be interrupted, the test method has to declare InterruptedException. The new sleep timer test's setup follows the same path, so it should use the same wait. What the test has to pin down is that "Lanterns" is always present when tapped.